On Android 14 the broadcast receiver for the SDK's own actions (such as ACTION_SET_TAG and ACTION_SET_EXT_TAGS) no longer registers. The error is only logged, so those broadcasts are silently lost. The receiver should register and keep working on new Android versions, as it does on older ones.

Today the code builds an IntentFilter of custom actions and calls the two-argument registerReceiver on the application context, inside a try that catches Throwable. On Android 14, registering a receiver for non-system actions without saying whether it is exported throws. The catch passes the error to CommonUtils.logError, and because `registered = true` comes after the call, it is never set. Nothing crashes, but nothing is received either.

I will pass Context.RECEIVER_EXPORTED. Before Android 14 such receivers were implicitly exported, and keeping that avoids changing who can deliver these actions. RECEIVER_NOT_EXPORTED might be tighter, but I can't yet rule out that some senders come from outside the app. That still needs a look before anyone narrows it. The constant exists from API 33, so I gate on SDK_INT >= 33 rather than 34, and older devices keep the old call. A test should check that on API 34 `registered` ends up true and that a sent ACTION_SET_TAG reaches the receiver. It should also check that pre-33 devices still take the two-argument path.